Pressing Home or End in the Logo display should put the focus in the first or last column of the current row. Today the keys only move the focus a fixed number of columns left or right. On a display wider than that, the focus stops short of the edge, which is confusing for keyboard users.

The Home and End actions call moveFocus with a horizontal delta of -99 or 99 and rely on the move being clamped at the edges. That only reaches the edge when the display is no more than about 99 columns wide. On a wider fDisplayDimension, the focus ends up in the middle of the row. The cause is the hard-coded magnitude. Raising it to a bigger constant would hide the problem without fixing it. It could also interact badly with any wrapping or stepping logic inside moveFocus, which I still need to check.

Instead, I set fFocusPosition.x straight to 0 for Home and to fDisplayDimension.width - 1 for End. Then I call moveFocus(0, 0, false, false) so the usual repaint and bookkeeping still run without a second shift. The row stays unchanged. A test should cover a display wider than 99 columns: starting from mid-row, Home should land on column 0 and End on the last column. It should also cover a one-column display, where both keys give column 0.